When a test's waitFor times out, we only get thread stack dumps. That isn't enough to diagnose flaky failures such as a sign-in that fails, because the app records the reason only in its log. A timeout should also show the app's recent log output.

Today the timeout branch of waitFor in AppTestSupport does one thing before returning false. It walks Thread.getAllStackTraces(), keeps threads whose stacks touch classes starting with "app." or "com.seldezo", and prints up to 25 frames of each to stderr. That tells me where threads are blocked, but not why a flow gave up. A failed sign-in, for example, probably just logs its cause and returns, so no thread is stuck at all.

The tests run under Robolectric, so ShadowLog.getLogs() already holds what the app wrote to android.util.Log. I'll print its last 40 entries, tag and message each, to stderr in the same timeout branch, right after the thread dump and with the same "waitFor ran out" prefix so the two read together. Capping the count keeps the output readable. Filtering by tag would risk hiding the line that matters. The return value and the polling stay as they are.